On the ad screen shown before cash entry, the Continue button is hidden at creation and appears only when the banner fails to load. When the banner loads successfully, the user has no way forward. Continue should appear once the banner either loads or fails, so users never get stuck on this screen.

Right now CashEntryAdsActivity hides btnContinue at creation and sets the adView's AdListener. Only onAdFailedToLoad makes Continue visible, guarded by !isFinishing and null checks on binding and btnContinue. onAdLoaded just logs and sends a MixPanel event. So whenever the banner loads, which should be the normal case, Continue never shows. The comment in onAdFailedToLoad even describes this: visible only after a failure. I'll make onAdLoaded set Continue to VISIBLE under the same guards, so it won't touch views while the activity is finishing or after binding is cleared. I'll also reword that comment so it says Continue appears on either outcome. The MixPanel tracking stays as it is.

In the test file I'll update the class KDoc to match. I'll add a Robolectric test that builds the activity with create(), checks that btnContinue starts GONE, calls onAdLoaded on the binding's adView listener directly, and checks that Continue is then VISIBLE. This pins down both the hidden initial state and the new behaviour on load.